On the checkout address step, a user can only pick among their saved addresses. They cannot delete one, make another the default, edit one or add a new one there. Managing addresses should work from this screen, and the server and the list should both reflect each change.

The repository already exposes addOrUpdateAddress and verifyPostalCode, which covers the add and edit form. Nothing in it reaches the backend's delete or set-default endpoints, so the row buttons in the checkout list have nothing to call. I'll add two thin methods beside addOrUpdateAddress. Each takes the address id and an OnApiResponseListener<BaseResponse>, and each sends with ApiCode.USER_UPDATE, as the existing update does. The default call passes the id as a string. That is probably how the api method declares it, so I should check the Retrofit signature. The delete call takes the Int directly.

The activity needs to branch on the tapped view. Delete removes the row locally once the server accepts it. Set-default reloads the list, because the flags change on two rows. Edit and add open AddAddressActivity. If a row has a null id, nothing should happen. Tests should confirm that the server's stored addresses drop the deleted pincode, that the is_default flags move, and that a new address is listed.